The sort of channel map entries in Top5Factory uses a raw Object comparator. It casts each argument back to Map.Entry<String, ChannelModel> and needs @SuppressWarnings("unchecked") to do so. I want the comparator typed to the real element type so the compiler checks it and the unchecked suppression goes away. The sort order must stay the same.

In Top5Factory, the entries list is built from channelMap.entrySet(). It is then sorted with an anonymous Comparator<Object>. That compare method takes two Objects and does unchecked casts to Map.Entry<String, ChannelModel>, and those casts need @SuppressWarnings annotations. The casts are dead weight, because the list already holds exactly those entries. The suppressions also hide any future mismatch from the compiler. I'll type the comparator as Comparator<Map.Entry<String, ChannelModel>>, take ee1 and ee2 directly as parameters, and drop the casts and annotations. The body that reads getValue() into d1 and d2 and compares them stays as it is, so the ordering does not change.

I could swap in a lambda or Comparator.comparing, but that would also touch the comparison body. I'd rather keep this to a type-only cleanup. I'm making the same typed-comparator change in ChannelFactory and WebClientUtil, along with removing redundant casts in the dialogs and ConfigBox. A test should pin down that the top-5 ordering from a known channel map is unchanged.